The UI code no longer builds and is inconsistent. Panels and dialogs now take their colors from a shared style palette (warning, text, background, tile, focus, per-content-type colors and more) and expect a shared way to give a view rounded corners, but the style class provides neither. Icon mirroring also reads a different right-to-left setting than the rest of the UI, which now uses the app's Arabic locale flag. The style class should supply everything the screens use, and mirrored icons should flip exactly when the rest of the interface shows Arabic.

UiStyles currently holds only part of the palette: colorStrokeSubtle, colorPositive, colorStrokeWarm, the weight constants and whatever sits above them. The callers have moved on. ActionClickListener3 asks for UiStyles.colorWarning, SettingsPanel uses the camel-case names such as weightSemiBold and colorError, and other screens probably need a full set of text, surface, focus and content-type colors. None of the new entries exist yet. Both icon helpers also still call setScaleX based on AppSettings2.isRtl, while everything around them, including SettingsPanel and ActionClickListener3, now reads LocaleFlags.arabic. That means an icon could flip when the text does not, or stay unflipped when it should.

I'll add the missing colors as public static ints on UiStyles, next to the existing ones, so callers keep the same access pattern. I'm keeping them non-final like colorStrokeSubtle and colorPositive, which leaves room to retheme at runtime. colorStrokeWarm and the weight constants stay final. Most values are written as hex ARGB. colorBackgroundTop keeps the decimal form used nearby. colorPrimaryMid is derived through withAlpha(colorPrimary, 0.45f). I could have callers compute that tint every time, but deriving it once keeps it in one place. The derived value depends on static initialization order, so colorPrimary has to be declared before it. I still need to confirm that it is.

For rounded corners I'll add setCornerRadius(View, float). It builds a GradientDrawable whose radius goes through dpToPxFloat, so it uses the same dp scaling as the other helpers. It hands that drawable to the existing CornerOutline with mode 2 and turns on clipToOutline. Setting a background drawable per view would replace whatever background a tile already has. An outline clips the content and leaves the background alone. What CornerOutline does with mode 2 is not obvious from the name, so I need to confirm it draws the outline from the drawable's shape.

For mirroring, both the glyph-setting helper and the icon-creating helper switch to LocaleFlags.arabic. They keep the explicit reset to 1.0f, so a reused view still drops an earlier flip. Once that's done I'll check that no AppSettings2 references are left in this file. A test should cover four cases. A name in mirroredIconNames gets scaleX -1 only when LocaleFlags.arabic is true, and any other name stays at 1. A reused flipped view returns to 1 after the locale or the icon changes. setCornerRadius leaves clipToOutline true and an outline provider set. colorPrimaryMid equals withAlpha(colorPrimary, 0.45f).